In SystemDateAndTimeActivity, the local arrays that hold the split pieces of the date and time strings are named dateTemp and timeTemp. These names hide what the arrays hold, which makes setDate and setTime harder to read than they should be. The names should say what the arrays contain. Behaviour must not change.

In setDate, the input string is split on "-" into an array called dateTemp. Its first three elements become year, month and day, and those are parsed into bytes. In setTime, the input is split on ":" into timeTemp, and the first two elements are parsed into timeBytes, which go to DeviceCommander.setTime. The "Temp" suffix says nothing useful, since each array holds the components of a date or a time. Renaming them to dateParts and timeParts is a local, mechanical change.

Both arrays are method-local, so nothing outside these two methods needs to change. All parsing stays as it is, including the odd copyOfRange upper bound that uses year.length() and the lack of checks on array length. Fixing those would be a behavioural change, and this task is only about readability. No new test is needed. Any existing test of date and time setting should pass as before, and a compile is enough to confirm every reference was updated.